Saved language preferences go through an in-house JSON converter and field-name annotation in the `unnamed` package. Sibling code is moving to standard libraries, for example consent logging now uses the UMP SDK's error type. We want `LanguageStorage` to use the same standard JSON library as well. The stored keys `languageCode` and `countryCode` must stay the same so values users already saved still load, and code shrinking must not break them.

`LanguageStorage` is a `@Keep` data class with two nullable strings. They are tagged with `JsonFieldName` and written to SharedPreferences as a string under `KEY`. `save` calls `JsonConverter.toJson(this, TYPE)` and commits synchronously. `loadStorage` reads the string, returns null if it is absent, and casts the result of `JsonConverter.fromJson(it, TYPE)` to `LanguageStorage?`. I am replacing those helpers with Gson. `SerializedName` keeps the explicit names "languageCode" and "countryCode", so the JSON shape should match what is already stored, probably. I keep `@Keep` as well, because Gson reflects over fields and shrinking would otherwise rename them. Using the typed `fromJson<LanguageStorage?>(it, TYPE)` also removes the explicit cast.

I create a `Gson()` per call rather than a shared instance. These calls are rare, and a shared instance would add a field for no real benefit. `TYPE` keeps being passed through. I still need to check how it is built and whether it depended on the old converter. Gson leaves missing fields null, which matches the defaults here. I also need to check whether Gson is declared as a dependency, and whether anything else still imports `JsonConverter` or `JsonFieldName`. A test should save an instance and load it back, load a string written in the old format, handle nulls in either field, and return null when nothing has been saved.